The referral code input in the referral code screen is still drawn with the older text field component. The email field in the same screen uses the outlined field. The referral input should look and behave like that field, with its error showing and its value changes still applied, so the two inputs match.

Today the non-email branch remembers an InputChangeHandler bound to the state and casts it loosely to Function1. It then calls ba_2.l with the label, placeholder, inputState, error, an onTrailingAction, that handler, keyboardOptions, keyboardActions and enabled. I want the same outlined field the email branch uses, which is a_2.i. That field takes its value-change callback as callbacks2.ValueCallback, so the remembered handler has to be cast to that type instead. Whether InputChangeHandler really implements that interface still needs a check, or the cast fails at runtime.

The outlined field has no trailing-action slot, so onTrailingAction is no longer passed here. Whatever builds it in this branch may now be dead and is worth a look. The error text goes in as before. The field's error flag is driven by error.isNotEmpty(), so an empty string means no error state. A test should check three things: typing updates the state through the handler, a non-empty error marks the field as in error, and disabling still blocks input.